The live listening screen has the server address typed out in several places, so pointing the app at another server means hunting down each copy. The download toggle's initial state also disagrees with the audio-saving preference, which the screen switches on at every start. And the day used to build each chunk's address is read again on every list reply, so a session that runs past midnight starts asking for the wrong day's files. The screen should use one shared server address, start with the toggle matching the saved preference, and keep one day for the whole session.

In PlayOnlineActivity the list endpoint appears verbatim in url3, url4, url5 and serviceUrl, and the single-file endpoint is typed inline where chunk addresses go into soundURLs. ListeningActivity, PlayMediaTask and PlayMediaUpdatedTask carry the same literals. I want one place that defines each endpoint, so I am adding ApplicationConstants.GETURL_FOR_FILEPATH_LIST and ApplicationConstants.GETURL_FOR_SINGLE_AUDIO and building every one of these strings from them. I am keeping the separate url fields instead of removing them, because other code may still read them, and that needs a look before anything is dropped.

The download state is a mismatch. onCreate always saves PREF_VALUE_AUDIO_SAVE_TRUE under PREF_KEY_AUDIO_SAVE, but downloadState starts as false. The existing comment admits this: saving is on while the flag says it is off, and the first download tap stores FALSE anyway. I could stop forcing the preference on at start, but the comment treats "on at every start" as the intended behaviour. So I am starting downloadState as true to agree with what was saved. The first tap still stores FALSE, and now that matches turning saving off. I am rewriting the comment to say this.

The day problem is in the reply handler. For each path in audioPathList it builds MosqueAndDayAndFileName from mosqueId, DateUtils.getCurrentDayOfTheYear() and the file name. That value is recomputed on every reply, and the screen keeps polling for more chunks. After midnight the day changes, and later addresses point at a day the mosque never uploaded to. My fix is to read the day once, in the play handler, next to where count, idx and STREAM_PLAY_LIST are reset, and store it in ApplicationConstants.CURRENT_DAY. The reply handler then uses that stored day. Pressing play again starts a new session and reads the day fresh, which is correct.

There is an edge case here. CURRENT_DAY is shared state, and ListeningActivity builds addresses the same way, so it needs the same handling. Its play handler will set CURRENT_DAY too, and its reply handler will read it. Both screens set the day before any request goes out, so neither reads a stale value from the other screen. The khutbaKeyWithWaqt strings still call getCurrentDayOfTheYear directly. I am leaving those alone, since they are keys, not request addresses. Part of the playback fix also lives in PlayMediaTask, which now prepares the first track itself.

A test should upload chunks for a mosque, press play and check that they play in order. It should then upload another chunk and confirm it is fetched and plays, which shows the polling reaches the endpoints through the shared constants. It would also help to check that the download preference and the toggle agree right after the screen starts.